Tests of the state handler need to register their own listener-to-accessor pairs so that test listeners get history events. Today the accessor map in IMGLYEvents is private. When the app's generated map is not in the build, the fallback is an immutable empty map. Tests therefore cannot add entries. The map should be reachable and always writable, and the log message should be less alarming.

Right now IMGLYEvents holds classAccessorsMap privately. It loads the map by reflection from com.valsarix.tiktak.events.$EventAccessorMap. If that class or its field cannot be reached, it logs that no listener gets events and falls back to Collections.emptyMap(). That empty map is immutable, so nothing can ever be registered into it. A Robolectric test of StateHandler wants to put its own HistoryListener with a hand-written accessor into this map. It cannot, because the field is private, and because in a build without the generated map a put would throw UnsupportedOperationException.

I'll make the field public and have the fallback return a fresh HashMap. This keeps the shared-map design: the generated map's static block still fills the one map that everyone sees. I'm not adding a separate registration method on the class, because a plain mutable map is enough for tests. The warning now only says the app's map is missing, since entries may still arrive later. I'm leaving the unchecked cast and lookup as they are. One edge case remains: when the generated map is present, whether it is mutable depends on how it was built, and that still needs a look. A test should show that an accessor put into the map receives both the synchronous and main-thread events.